CrosshairView looks up its grid line color with a hard-coded integer resource ID. Such IDs can change whenever resources are regenerated, so the wrong color could be drawn or the lookup could fail. The view should refer to its color resource by name. The onDraw code should also stop treating the non-null canvas as nullable and stop using the confusing local variable names.

In initPaint, the paint color comes from getColor(2131034172). That literal only works while the generated R values stay the same, and nothing in the source says which color it is. I'll import the module's R class (com.zj.magnifier.moremultiple.R) and use R.color.crosshair. The grid line color comment already describes what the resource is for. I still need to check that a color named crosshair exists in the resources. Neighbouring classes such as LanguagePickerDialog, QrScanOverlayView and LanguageAdapter have the same kind of literal IDs and are getting the same named-reference treatment.

In onDraw, the local width2 holds the height. That misleads the reader, and the code already has height and width available as properties, so I'll use those and drop both locals. The canvas parameter is a non-null Canvas, so the canvas?. calls become plain calls. The grid stays the same: lines at one third and two thirds of each dimension. A test could lay out the view and check that the paint color equals the resolved R.color.crosshair and that the four lines fall at those fractions.